The gallery widget holders, LargeGalleryHolder and SmallGalleryType4Holder, sit in a package with an unclear, meaningless name (p394a) next to descriptive siblings like calendar and shortcut. They should live under a gallery package so the code is easier to find and read.

This file imports LargeGalleryHolder and SmallGalleryType4Holder from com.calderio.balalaper.widget.widgets.p394a. Several of its other imports are already grouped by meaning: calendar holders under calendar, LargeShortcut8Holder under shortcut, WidgetLocalConfig under data. The p394a name says nothing about what it holds, and it is unclear why it was chosen. Renaming the package to gallery is a pure move with no behavior change. I am not adding type aliases or keeping a forwarding package, because that would leave two names for the same classes. The same class names keep their meaning, so only import lines need to change here.

The holder source files need their package declarations and directories moved. Every importer has to follow, including a test that imports both holders alongside CalendarSmallType10Holder. The rest of the project probably still needs a search for p394a, including any string or reflective references, which compile-time checks won't catch. A test should keep resolving both holders from the new package and confirm the same widget configs are produced as before.